The download callbacks in CacheManager mark their parameters with an unclear nullability annotation, `cf.NonNull2`, instead of a standard, recognizable one. Other sources still use similar unclear annotations such as `cf.k_2`. Nullability should be declared with the JetBrains annotations across the codebase so tools and readers understand the contracts consistently.

In CacheManager, the anonymous OkHttp `Callback` passed to `enqueue` overrides `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Every parameter carries `@NonNull2`, imported from `cf`. That name says nothing clear, and its meaning depends on a local annotation type that IDEs and Kotlin interop probably don't treat as a nullness hint. Other files use matching unclear annotations (`cf.k_2` for not-null, `cf.l_2` for nullable), and they are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the four parameters with it. This file could use `androidx.annotation.NonNull` instead, but staying with the JetBrains set keeps it consistent with the rest of the migration.

Behaviour doesn't change. The logging, `notifyError`, and the `response.isSuccessful()` check stay exactly as they are. I still need to check whether `cf.NonNull2` is referenced anywhere else before removing the type. No new test is needed beyond a compile, plus making sure the download success and failure paths still run.